The melt soul crystal liquid only has a source form, so it cannot spread like a normal fluid. It also has no still or flowing textures. It should behave like a real flowing liquid, with both the source and the flowing form registered and tied to the bucket and the block.

Right now MeltSoulCrystalFluid extends ForgeFlowingFluid.Source directly. Its Properties are built with only a bucket and a block. There is no still or flowing fluid supplier and no FluidAttributes. ForgeFlowingFluid needs both forms to be known for flow to work. That is probably why spreading fails, and it also leaves no place to set the still and flow textures. I plan to turn MeltSoulCrystalFluid into a holder for the shared PROPERTIES, with nested Source and Flowing classes. The properties point lazily at ShardGenesisModFluids.MELT_SOUL_CRYSTAL and a new FLOWING_MELT_SOUL_CRYSTAL. They also use FluidAttributes built from the blocks/melt_soul_crystal_still and _flow textures. The suppliers have to stay lazy because the fields reference each other during class initialization.

Registering the flowing form raises the mod's fluid count from 1 to 2, so the registry-count test changes to match. The texture files referenced under shard_genesis blocks still need a check that they exist. The tests should pin down that melt_soul_crystal still resolves to the same source. They should also check that flowing_melt_soul_crystal is registered and returns the same bucket item.